The user details screen is hard to read because several local variable names and one field name are misleading. The video header flag is called "playing" but actually holds true when the user has paused the video, so every branch that reads it looks inverted. There are also a misspelled name ("folllow"), a numbered name ("statusBarHeight1"), a Hungarian-style local ("mClipData") and vague scroll-fade names. I want names that say what each value means, with no change at all to how the screen behaves, so future edits to the video and follow logic don't introduce bugs.

The video header flag is the main problem. After the header video starts, the code sets `isVideoPlaying` to false, and a comment has to explain that false really means "pause on next tap". In the `rl_video_header` tap handler, a true value calls `videoView.start()` and hides `videoPauseIcon`. A false value calls `pause()` and shows the icon, and then the flag is flipped. In the resume path, the video restarts muted only when the flag is false. Read literally, that says "restart only if not playing", which is correct behaviour under a wrong name. The flag really records whether the user has paused the video.

I could fix the meaning by keeping the name and inverting every read and write. That touches the same places and makes a logic mistake more likely. Renaming the field to `isVideoPaused` keeps every boolean value and branch exactly as it is. The initial assignment stays false, the tap handler's true branch still resumes, and the resume check `!isVideoPaused` now reads as "restart unless the user paused it". The long apology comment at the start site can shrink to one line, and the comment above the tap handler just needs the new name.

The field is private, so every reference should be in this class. I still need to search the class for every occurrence, because a missed one would fail to compile. That is loud but annoying.

The other renames are local and carry no behaviour. In the scroll listener, `dis` and `distance` become `fadeLength` and `fraction`. The arithmetic is unchanged: scrollY divided by 1000.0f, capped at 1, then passed to `headerNicknameText.setAlpha`. The existing comment's examples, 250 giving 0.25 and 1200 capped to 1.0, still hold. In the WeChat copy dialog, `mClipData` becomes `clipData`, because the `m` prefix suggests a member field and this is a local. In the result handler for request code 53, `folllow` is misspelled and becomes `followed`. That path still defaults to false when the intent is null, still sets `followState` and the button background only when true, and still calls `videoFragment.refreshData` with the value either way. In `setCustomStatusBar`, `statusBarHeight1` becomes `statusBarHeight`. I have to make sure that name doesn't shadow a field in this class. Shadowing would be harmless here, since it is only assigned to `layoutParams.height`, but it is worth a look.

I am deliberately leaving other things alone: the commented status index mapping, the Chinese comments around the clipboard code, and the `videoView.setScreenScale(5)` call. Changing behaviour or surrounding logic would turn a pure rename into something that needs real review.

Nothing outside this class should need to change, because everything renamed is either a local or a private field. The risk is that a rename silently alters behaviour, so a test should pin down the video toggle. After the video starts, the first tap on the header pauses it and shows the pause icon, and a second tap resumes it and hides the icon. Resuming the activity while the video is user-paused must not restart it, and resuming while it is not paused must restart it muted. For the follow result, a null intent and a false extra should both reach `refreshData(false)` without changing the button. For the title fade, scroll values below and above 1000 should give the proportional alpha and the capped alpha.